Two things on the new-page screen need fixing, and the tests should catch them coming back.

First, the microphone button while recording should mute the microphone itself. It should not silence the phone's system sounds. Any mute it sets must be undone when the screen closes, so the microphone is not left muted for other apps.

Second, closing the screen after a pen has connected should release the pen's service binding instead of keeping it.

Both are leaks of state beyond the screen's lifetime, and users notice them only later and elsewhere.

Both tests in question build the activity through newPage and then immediately call get() on the controller. They throw the ActivityController away. That is enough to click buttons and inspect views, but it means the tests can never drive the activity to pause, stop and destroy. What I want to pin down is exactly what happens when the screen closes, so both tests have to keep the controller around and call screen.pause().stop().destroy() at the end.

For the pen test, the setup stores a MAC address and the hypen_isa5 flag. It then idles the main looper for 2 seconds, which is when the pen controller is created, since it is posted with a 2 s delay. By that point the screen should have bound to the pen's service. After the assertions about the stroke and the cleared canvas with the jean2 background, I destroy the screen. Robolectric's application shadow records unbound connections, so getUnboundServiceConnections should hold exactly one entry. One is the right count, because the screen binds once. A count of zero would mean the binding leaks. A larger count would mean something unbinds twice or unbinds connections it never made.

For recording, I wait until one segment has been recorded, then click micPhone_iv. I check the outcome through AudioManager from Context.AUDIO_SERVICE. isMicrophoneMute must be true, and isStreamMute on STREAM_SYSTEM must be false. I assert the negative on the system stream on purpose: the button probably works through stream muting today, which silences UI sounds and leaves the recording audible. A check on the microphone alone would not show that the wrong thing is no longer being muted. The rest of the test (pause, resume, stop, the non-empty segment files) stays as it is. Only at the very end do I destroy the screen and assert that the microphone is unmuted again. Putting that check after destroy, not after stop recording, fixes the contract as "until the screen closes". That matters because the microphone mute is global to the device.

Context and AudioManager need importing here. On the activity side, the fix needs unbinding in its teardown and a microphone mute that is reset in onDestroy. The delayed pen-controller setup now goes through mHandler rather than a fresh Handler, which probably helps if that runnable can be cancelled on close. Whether it actually is cancelled still needs a look.